The bank account list adapter, like its bank card counterpart, depends on an appcompat helper with the unclear name `u0.a` to set the tooltip on the verification-status button. It also contains a stray read of `ResourcesCompat.a` that exists only to force class initialisation. Both make the adapter hard to read and tie it to non-public details of the libraries. The code should use the documented public APIs, and the tooltip and bank logo should behave exactly as they do now.

Right now, when the bank logo is bound, the adapter reads `ResourcesCompat.a` into an unused `ThreadLocal<TypedValue>` local. The comment says this makes sure the class is initialised before `ResourcesCompat.getDrawable` runs. Later in the bind, the tooltip text for `verification_status` (the `pending` string) is set through `u0.a(view, text)`. The name `u0` is unclear. It is probably the same helper as `TooltipCompat.setTooltipText`, since it takes a view and a string. I'll call that public method directly and import `TooltipCompat` in place of `u0`. The static-field read can simply go away. A Java class initialises itself on the first static method call, so `getDrawable` does not need that line. Dropping it may leave `TypedValue` and `ThreadLocal` imports unused, which still needs a check. The odd `androidx.activity.v_2` import is outside this task.

`BankCardAdapter` has the same two spots, so I'll change both adapters together to keep them matching. Other files may use `u0` or the same initialisation trick, and they still need a look. A test should show that after binding, the verification button's tooltip equals the `pending` string. It should also show that the logo drawable is set when `findIconByIban` returns an icon and left alone when it returns null.